The transfer screens' data-binding code no longer matches the view models it binds to. It refers to members and screen types by old, generic names, so it is out of step with the transfer surfaces. The transfer summary is also rebuilt whenever any promo-code field changes, yet the summary only needs to know whether the promo code is present. The bindings should follow the current view-model and screen naming. The summary should refresh only when promo-code presence changes, and the empty-search placeholder and the order items should bind to the right sources.

Right now the calculator summary binding walks every field of the promo code's value, through the unclear helper `tm0.b(...getField().getValue().getFields())`, and attaches a `RefreshOnBooleanChange` observer to each one. A change in any of them rebuilds the whole summary. On the summary adapter side, the only promo-code state that shapes the row list is one boolean: whether the promotion-code row and its trailing small header get added. That adapter is moving to read `getPresent()` on the promo code, so the binding only needs to watch that flag. I'll wrap it in a single-element list so the existing iterate-and-observe loop stays as it is, rather than restructuring the block. The cast to `ObservableField<Boolean>` still holds, because the presence flag is that type.

The transfers-list binding observes the empty-search placeholder through `getField()` with `BooleanFieldObserver`. What actually toggles is the placeholder's presence, so I'll point it at `getPresent()`. The behaviour stays the same: a toggle rebuilds all sections.

For the order surface, `updateItems` currently gets `getCommonSurface()` and `getPresent()`. Those names don't say what the adapter builds from. The real inputs are the transfer order data section and the timeout info section, so I'll pass those. The null case stays the same: with no view model, the first argument is null and the second falls back to the local `present` value. I need to check that the adapter's `updateItems` signature accepts these section types.

The documents-process screen switch checks `DefaultScreen` and `SecondaryScreen`. The screen classes are being renamed alongside the flow surface's own screens, so the checks become `Primary` and `Secondary`, still mapping to the documents and user-data layouts. Any other screen still maps to `activity_blank`. The summary adapter's `setItems` is becoming `buildItems` with updated parameter types, so its call site in these bindings still needs a look. A test should confirm two things. First, flipping the promo code's presence adds or removes the promotion row together with its header. Second, changing other promo-code state no longer triggers a rebuild.